In the add-savings-goal sheet, the name field's placeholder repeats its label word for word, so it gives no hint of what to type. Once a deadline is picked, the button shows the raw Instant string, a machine timestamp, instead of a readable date. The placeholder should give a real example of a goal name. The deadline should appear as a day-month-year date that matches the rest of the savings screens.

Today AddSavingsGoalSheet passes R.string.savings_goal_name as both the label and the placeholder of the name field, so the hint adds nothing. The deadline TextButton shows deadline.toString() when a date is set, which for an Instant is an ISO-8601 UTC timestamp. That is unreadable for users, and probably off by a day for anyone east or west of UTC. When no date is set it falls back to R.string.savings_deadline. I want the placeholder to use its own string resource, savings_goal_name_placeholder. That string has to be added to the resources, and to every translation if there are any.

For the date there is already a formatDayMonthYear helper in presentation.common.util, which the savings goal screen also uses. So I use it here, not a local atZone/LocalDate conversion like the one the debt sheet's button had inline. That keeps the sheet and the list consistent. A null-safe call with an Elvis fallback keeps the same no-deadline label. A UI test should check the placeholder text, that the label text still shows before a deadline is set, and that the formatted date appears after one is picked.